In the theme chooser panel, the toolbar that holds the browse button is stored in a local variable named `sweeToolbar`. The name is unclear and does not say what the toolbar is for, which makes the layout code harder to follow. Give it a name that reflects its role as the container for the browse button, with no change in behaviour.

Right now the setup code in `ThemeChooser` builds a `JToolBar` and stores it in the local `sweeToolbar`. It turns off floating, sets an empty border, adds `browseButton` to it and makes the toolbar non-opaque. Later, under a `GridBagConstraints.SOUTHEAST` anchor with `gridx` incremented, the toolbar is added to `content`. The toolbar's only job is to hold the browse button, but its name gives no hint of that. I'm renaming it `browseToolbar` so the name matches `browseButton`.

The variable is local, so the rename only has to cover its declaration, the setter calls, the add of `browseButton`, and the `content.add` call. Nothing outside this method can refer to it. I'm leaving the rest of the code alone, including the Mac-specific `SquareButtonUI` branch and the mixed tab and space indentation nearby. That keeps this a pure naming change. No test can tell the difference; it only has to compile and lay out the panel exactly as before.